MainActivityFlowCollector no longer compiles against the current supporting types. The value held in `result` and the navigation call that opens destination 2131362503 with the back-blocking bundle are both rejected. Both need to build again without changing what the collector does at runtime.

In `o`, `result` is declared as `q6.u_2` and assigned `q6.u_2.a`. That field is probably typed as `kotlin.Unit` now, so the declared type no longer lines up. I'll declare `result` as `kotlin.Unit` and keep reading the same field. That is less disruptive than changing what `o` returns or how every case of the switch on `kind` uses `result`.

The second problem is the call `nc.k(2131362503, args, null)`. A bare `null` as the third argument is probably ambiguous because `k` likely has more than one overload taking a reference type there. Casting the null to `I_2` picks the intended overload. The destination id, the `blockBackNavigation` bundle and the `dest.j0 != 2131362403` guard stay exactly as they are.

The other callers of `k` still need a look in case they hit the same ambiguity. A test should confirm that, with the current destination null or not 2131362403, the collector still navigates to 2131362503 with `blockBackNavigation` set to true.